The badge view draws in the wrong colours. With no colours set in XML, the default text colour and the default badge background colour come out fully transparent, so a plain badge shows nothing. When the count changes between zero and non-zero, the background tint trails by one frame: each draw paints with the colour from the draw before. The view also resets its colour filter on every draw even when nothing changed. I want opaque white text and an opaque red badge by default, and the correct tint on every frame, including the first.

In the constructor, the fallbacks for `BadgeView_textColor` and `BadgeView_showBackColor` are written as 0XFFFFFF and 0XE44D42. Those are six-digit RGB values with no alpha byte, so as ARGB ints their alpha is zero and both defaults are fully transparent. I'm adding an explicit FF alpha, giving 0XFFFFFFFF and 0XFFE44D42. That keeps the intended white text and red badge and makes them visible. `dismissBackColor` already falls back to the transparent system colour, which is what I want there, so I'm leaving it alone.

In `onDraw`, `super.onDraw(canvas)` runs first and paints the image drawable. Only after that does the code format the count and call `setColorFilter` with `showBackColor` or `dismissBackColor`. So the filter affects the next draw, not this one. The first frame shows the drawable untinted, and every change across zero appears one frame late. To fix that, I compute the text with `formatCountDisplay(count)` before drawing, choose the colour from whether that text is empty, apply the filter, then call `super.onDraw`. The label is still drawn afterwards with the same string, so the text and the background choice can't disagree.

The old code also called `setColorFilter` on every draw. That resets drawable state for no reason, and it probably makes the drawable invalidate itself, which could trigger extra redraws. I could move the tinting into the count setter and the image setters. But the colour really depends on both the formatted text and whichever drawable is current at draw time, and `setImageDrawable`/`setImageResource` can swap the drawable without the view noticing. So I'll cache the last drawable I tinted and the colour I used. I re-apply the filter only when either one differs. A new drawable gets tinted even if the colour is unchanged, and a colour change re-tints the same drawable.

A test should check several things. A badge with no colour attributes tints its drawable with an opaque colour and draws opaque text. The filter is already correct during the very first `super.onDraw`. Moving from a positive count to zero switches to `dismissBackColor` within that same draw, and moving back switches to `showBackColor`. Repeated draws with the same count and drawable don't call `setColorFilter` again. Replacing the image drawable causes the new one to be tinted.